The message month view cannot show its calendar. When the day grid builds a cell for the first time, it never creates the cell's view, so the grid breaks. Each day cell should show its number, its event dots and a mark on the selected day.

Right now the getView of the day adapter in MessageMonthFragment makes a new DayViewHolder whenever convertView is null. It then calls convertView.setTag on that same null reference, and nothing in between inflates a view. So the first pass over the grid fails before any day is drawn. The holder's fields (dayText, dotFirst, dotSecond, selectedMark) are also never assigned. Code further on that sets text or visibility through the holder would probably also fail for recycled cells, since their holders come from the same path.

The fix is the usual holder pattern. I inflate listitem_message_month_day against parent without attaching it, look up the four child views by id, and then tag the holder. Inflating without attaching keeps the GridView's layout params right. The reuse branch stays as it is.

A Robolectric test should host the fragment and lay out the grid. It should then check three things. Day "1" sits after the leading days of the previous month, and the cell before it holds the last day of that month. Today's selected mark is VISIBLE. Another day's mark is GONE.